The game needs a yes/no confirmation box for choices like flying with 翔天翼 or using an item. It should be centred on the panel, with a coloured title and one line of text, and labelled with the confirm and back soft keys. Right now each screen would have to draw its own box, so they would not match.

Effects already gathers the shared drawing helpers: drawFrame for panels, and drawLeftButton and drawRightButton for the soft key labels, with drawLeftButton printing "确认" at the bottom left. The new layers (the help menu, the info menu, the area map with its flying check) probably need to ask the player before something irreversible happens. Rather than have each layer repeat the frame and label calls, I am adding one static helper that takes a title and a single line of text.

It draws the frame twice at originX, originY+100, 240 by 100, once filled and once as a border, the same way drawFrame's boolean suggests. Then it centres the title in orange (0xFF9100), the colour the menus use for the highlighted entry, and the line in white below it. Last come both soft key labels. It handles only one line of text, so long text must be kept short by the callers. Callers still need to hook the prompt's keys into their layers, and a check should confirm that text at screenWidth/2 lands inside the 240-wide frame.